The new activity in the com.galnevik.securevpn.gui package has to show the standard dialogs: no internet connection, restriction alerts and free-traffic offers. It cannot, because the helpers in com.selvitro.vpn.gui.DialogFragment that build these dialogs are package-private. Code outside that package needs to call them directly, without copying the dialog logic.

Right now DialogFragment's static helpers showNoInternetAlert, showRestrictAlert and showFreeTraficAlert have default access, so only classes in com.selvitro.vpn.gui can call them. Each helper checks that its FragmentManager argument is not null and throws IllegalArgumentException if it is, then shows the dialog. The new MainActivity sits in com.galnevik.securevpn.gui. It already imports com.selvitro.vpn.gui.DialogFragment and implements DialogFragment.Callbacks, and it probably wants to show these same alerts.

The smallest fix is to make the three helpers public and leave their bodies as they are. Copying them into the new package or adding a wrapper class in com.selvitro.vpn.gui would work too, but that means two copies to keep in step. The null-manager check stays in place, so a misuse still fails fast. The argument types need a look. The helpers take a FragmentManager, and because the class extends the support DialogFragment that is probably the support-library type. MainActivity imports android.app.FragmentManager, so a caller there has to pass the manager from getSupportFragmentManager(). A quick test would call each helper from outside the package and confirm it compiles, shows the dialog and still rejects a null manager.